The app-settings state observer no longer builds against the current view-model layer. The restore-account state now lives in a different package, its fields have new names, and the API result, main view model and error presenter are reached through a different surface than the observer uses. Other listeners on the settings screen are being moved to the same current API. This observer needs the same treatment, with its behaviour unchanged. Share results must still be consumed once. Errors must still show. The progress bar must still fade in step with loading, and the restore screen must open only under the same conditions as before.

The observer handles two kinds of value. For an ApiResult, it reads the error field directly and shows the error if there is one. Otherwise it reads the value field and null-checks it as an Intent. It then clears viewModel.shareIntent so the result is not delivered again, and starts the activity if one is attached. For a RestoreAccountState imported from the old state package, it calls error.present(fragment), mirrors isLoading into fragment.isLoading and fades the progress bar. When not loading, it navigates to the restore-account fragment if restoreRequested is set and a response is present. Those direct field reads, the old import, and the fadeIn/fadeOut calls with explicit extra arguments (0L, null, 3 and 0, 0L, null, 7) are what break against the current classes.

I am rewriting the observer against what the classes expose now, not adding shims that keep the old names alive. The sibling listeners already call getRepository(), retryPlay and requestConsent directly, so this keeps the screen consistent. ApiResult is read through getError() and getValue(), and the share LiveData through getShareIntent(). The presenter call becomes presentFrom(fragment). The state flags become loading and loaded. The fades use the plain single-argument overloads, which I expect apply the same defaults the extra arguments asked for. That still needs a check, because a changed default duration or end visibility would be a quiet behaviour change. I also need to confirm that loaded carries the old restoreRequested meaning, and is not simply "finished loading". The navigation guard relies on that, and if it were wrong, a finished load alone could open the restore screen.

A test should pin down several things. An error result shows the message and leaves the share value untouched. A success result clears the share value before starting the activity, and does nothing further when the activity is detached. The loading state sets isLoading and fades in. A non-loading state with no flag or a null response does not navigate.